Type-1 clicks in ActionClickListener call `handleActionClick()` on the VideoChatLayout presenter, and the listener still imports `Router` from `app.router`. The presenter API has been reworked into explicit call-screen actions, and the router now lives under a different package. This listener needs to open the message input and build against the updated types.

Today ActionClickListener switches on `type`. For 1 it calls `presenter.handleActionClick()` on the VideoChatLayout. For 2 it navigates to "/user/blockedlist" through `Router`, which is imported from `app.router`. The `VideoChatView` contract is being rewritten so that each method names one action the call screen asks of its presenter: `showInput`, `toggleMic`, `sendGift` and so on. A catch-all like `handleActionClick` no longer fits that shape. The sibling ProfileClickListener maps its type 1 to `toggleMic()`, which shows type 1 going to one named action rather than a catch-all. I still need to confirm that the presenter actually exposes `showInput()`.

The router import moves to `router.Router`. Across the other listeners it is the same `getInstance().build(path).navigation()` call, so only the import changes. Other cases stay as they are. A test should check that a type-1 click reaches `showInput()` and that type 2 still navigates to "/user/blockedlist".